Saved audio items in the playlist lose their saved state even when the downloaded file is on disk. When the list is refreshed, items marked complete get flipped back to incomplete, and items that just finished downloading are reset to nothing instead of being marked complete. Users then see tracks as not saved and may download them again. The existence check should find a cached file that is really there, so that a good download keeps or gains its complete status.

In both refresh paths of this activity, the complete branch and the DOWNLOADED branch decide whether to keep or set the complete flag from `cachedFileExists(ci.fileName)`, gated on `wifiConnected`. `cachedFileExists` is probably built on the cache service's path lookup, which is keyed by the item's URL; sibling activities also pass the stored file name to `getFilePath`. Handing it the stored file name probably resolves to a path that never exists. Every complete item is then set back with `setItemComplete(url, false)`, and every DOWNLOADED item falls into the else branch that resets it to NONE. I could instead teach the helper to accept a bare file name, but the rest of the cache code works by URL, and the loop already has `url` as the key for `getCacheItem` and `setItemComplete`. Passing `url` keeps one key throughout and no longer depends on `fileName` being filled in correctly.

The same mistake appears in the related audio activities, most with their own helper name (`isCachedFileAvailable`, `isCachedFile`, direct `getFilePath`), so they all get the same fix. The wifi gate and the branch structure stay as they are. A test should cover three cases with Wi-Fi connected. A complete item whose file exists stays complete. A DOWNLOADED item with its file present becomes complete. An item whose file is missing is still downgraded.